SmartlookManagerImpl is hard to read and maintain. It reaches into opaque single-letter helpers, such as l_2(context).a().f(...).d(...) for fetching the app-set identifier and a chain through ra.f_2 and k_2 for reporting failures. It also reads the privacy flag straight from raw prefs. The same behaviour should be written against the real Google Play services and Firebase Crashlytics APIs and the PreferencesStore accessor, so the code is understandable and less fragile. Behaviour should stay as it is.

Today the init block asks an unclearly named client, l_2(context).a(), for something and attaches SmartlookCallbacks.CURSOR_READER and CursorCallbacks.FALLBACK_READER through methods named f and d. Those callback classes now implement OnSuccessListener and OnFailureListener, so this is the app-set ID task. I'll write it as AppSet.getClient(context).appSetIdInfo with addOnSuccessListener and addOnFailureListener. The failure path only logs "smartlook: identifier retrieving failed: " and does not rethrow. getMessage may be null, which stringPlus tolerates.

The catch block in stop-recording-and-reset builds a non-fatal report by hand. It takes a controller, the current thread and a timestamp, then posts an s_2 task through k_2.a. I'll replace all of that with FirebaseCrashlytics.getInstance().recordException(t), which records a non-fatal for the given throwable. The existing Logger.e line stays. privacyAccepted should read through preferences.getFlag rather than preferences.prefs.getBoolean, keeping the key "privacyPoliciesAccepted" and the false default. I still need to confirm that getFlag exists on PreferencesStore with that signature.

The imports for k_2, l_2 and s_2 go away. A test should check two things. First, a failing stop or reset call gets logged and recorded as non-fatal, and nothing is rethrown. Second, with no stored value, privacyAccepted reads false at construction.